Our splash and main-screen tests leave user-facing paths unchecked. On a first launch with no connection, the "not connected" dialog is only ever answered with the retry button. Nobody checks that the other button closes the splash, or that a later launch still asks for a connection because the first open never finished. In the navigation drawer, the settings entry and the entry that links to the Bible verses app are never tapped in a test. A regression in any of these would go unnoticed. The tests should cover the closing choice on the offline dialog and those two drawer entries.

Today the first-open test starts the splash offline and taps the negative button while still offline, which brings up a new dialog (it asserts the dialog is not the same object). It then switches the shadow ConnectivityManager to the online network, taps negative again, waits for a started activity, checks that the splash is finishing and moves on to MainActivity. So only the negative, retry-style button is exercised. The positive button is never tapped, though it is probably the way a user gives up and closes the app.

I want to tap the positive button on the second dialog and assert that the splash finishes right then, with no network change and no wait for a started activity. That probably leaves the first open unmarked, since only the main screen marks it done. So I build a fresh SplashActivity, still offline, and expect the no-internet dialog again. That pins down that closing out does not count as a completed first open. On that third dialog I go online, tap negative, wait for the next started activity and start MainActivity from it. The closing path and the recovery path then both run in one scenario. The last block, a later offline start that skips the dialog and shows a toast on the main screen, stays as it is. I only rename its local from exitSplash to later, because "exit" now reads like the dialog button.

In the drawer test I add two selections between upload and share. Selecting nav_settings should start SettingActivity. Selecting action_bible_verses_app should start an intent whose data string equals the bible_verse_spanish resource. I compare against the resource rather than a literal so the test follows whatever link the app ships. Each check reads getNextStartedActivity, which takes the intent off the queue, so the following select and the chooser check for tv_shareapp still see their own intent.